Several names in the app describe the wrong thing. Fields called mainLooper actually hold a Handler. EditPictureUtils exposes init1() and init2(), which prepare the camera photo file and the crop file, but the names don't say which is which. The share dialog's listener setter is called setOnDeleteResultListener, and one adapter field is just ad2. Rename these so the code says what it does. Behaviour must stay exactly as it is.

In this activity, the field mainLooper is a Handler built in onStart() from Looper.getMainLooper(). The industry-info thread uses it to post the result, any error toast, and the progress-dialog dismissal back to the UI thread. A reader who sees mainLooper.post expects a Looper and has to stop and check the type. I'm renaming it mainHandler, and the same rename applies in the fragment and the firmware activity. In the firmware activity the old name also hid an odd form, new Handler(mainLooper.getLooper()), which now reads more plainly.

onCreate calls editPictureUtils.init1() and init2(), and their results go into _tempPhotoFile and _tempCropFile. The callers make clear which is which, so initPhotoFile and initCropFile are the honest names. Since these are methods on EditPictureUtils, they have to be renamed there too, along with every caller: the preview, record-details, PA-door and measure screens. Likewise, setOnShareResultListener in SaveAndShareDialog and both of its callers must change together, or the build breaks. I'm doing a plain rename rather than adding aliases or deprecated wrappers, because no outside code uses these and keeping the old names would keep the confusion.

Nothing in the logic should move. The Handler is still created in onStart(), and the finally block still posts the dismiss after the result or the error. The project probably has no tests for these screens. So what I need to confirm is that everything compiles, that no reference to the old names is left, and that the photo and crop flows still write to the same files as before.